Code outside BaseFragment, including Java callers and page callbacks, cannot reach several fragment members it needs. The ViewModel-ready flag is private, and activity refresh is protected. There is also no general way to show or hide the host activity's loading state from outside the fragment. Callers need this access so they do not have to use workarounds.

Right now BaseFragment keeps isViewModelReady private, and refreshActivity is protected. So subclasses cannot check readiness directly, and outside callers cannot ask the host activity to refresh. I plan to make the flag protected with @JvmField so that Java subclasses see it as a plain field. I'll also add a `binding` getter next to `dataBinding` so both names resolve to mDataBinding. I'll make refreshActivity public and put public loading helpers on top of it: showLoading calls postToActivity(this), and dismissLoading and hideLoading both call refreshActivity. This is better than adding separate activity plumbing in every subclass.

refreshActivity already skips the call when the activity is missing, not attached, or not a BaseActivity. dismissLoading and hideLoading inherit that behaviour. postToActivity probably needs a similar check, which I still have to confirm. MainFragment is changing alongside this: it exposes mainBinding and activityCallback publicly. Tests should cover calling showLoading and hideLoading on a detached fragment, and reading `binding` after the view is created.